Setting a text-backed field or getter value (including a Uri) to null and then updating the row does not clear the stored column. The old value quietly survives. Updating with null should write NULL so the column is cleared, and a test should pin this down.

Right now the string and Uri binders in ColumnInfo and ColumnInfoMethod call toString on the field value or getter result. When that value is null, toString throws a NullPointerException. The catch prints the stack trace and moves on, so the column never goes into the ContentValues. On an update that means the old value stays in the database. Setting a title to null therefore changes nothing on disk. I'll use Objects.toString(value, null) in those four places instead. It keeps the existing string form for non-null values and puts an explicit NULL into the values for null ones. I prefer that to an explicit null check that skips the key, because skipping the key is the current bug. For the Uri binders, the read side then has to cope with a NULL column, and that still needs a look.

The test goes in SQLiteDAOTest. It inserts a Preset with a non-null title, sets the title to null, updates, and then asserts through selectAll that getTitle() is null.